The SKU selection popup (for example, the one opened from a recommended goods item in the shopping cart) lists attribute values as chips, but nothing labels them with the attribute name the way the goods type picker does. With several attributes, users cannot tell which group a value belongs to, and the list does not render as sections at all. The chip list should show a header row with each attribute's name above its values. That way, picking a size or model in the popup is clear and matches the rest of the mall.

SkuAttrAdapter extends BaseQuickAdapter over PriceAttrSectionModel, and both constructors just call super(list). So the adapter never ties itself to the item layout or a section layout. The model is a section model, and other code (GoodsTypeAdapter) already renders header rows carrying the attribute name. This adapter treats every entry the same way, so header entries get no title. Probably they are also laid out as if they were chips. The class comment only describes the display modes for chips.

The fix the code suggests is to base the adapter on BaseSectionQuickAdapter. Both constructors then pass the chip layout (mall_goods_price_type_item_text) and the header layout (mall_goods_price_type_item_section) to super, and I override convertHead to set tv_section from item.t.sku_attr_name. Both constructors need this, including the flag one, which still leaves colours at 0 as the other constructor's comment warns. I am not going to add my own view-type switch inside convert. The section base class already separates headers from content, and that is how GoodsTypeAdapter works, so the two pickers stay alike. I need to check that the existing convert still reads its chip fields safely once headers no longer reach it. I also need to check that the FlexboxLayoutManager setup lets a header take a full row. And the class comment should say what header rows show.

For a test, the Robolectric shopping cart flow works well. It waits for the recommended goods "高强度尼龙鱼线 100米", taps its add-to-cart button, and waits for the SKU popup to show the "1.0号" chip. It taps that chip and presses btnOk. Then it checks that the cart shows "型号：1.0号", "¥ 19.90", "¥19.90" and "结算(1)", up from "¥0.00" before.